On the home ringtone screen, a refresh or page request is sometimes silently ignored. This happens when it arrives while an earlier request is still running, for example right after switching category. The list then keeps showing the previous category's ringtones, or never gets its first page. Every explicit refresh or load request should actually be performed.

Today `HomeViewModel` keeps a private `loading` flag. `load` returns early when the flag is set, sets it before launching the coroutine, and clears it only after the repository call returns. The trouble is that the flag does not know what is being loaded. If the user picks a new category through the setter that assigns `categoryId` and then a refresh follows, that refresh is dropped whenever the previous request for the old category is still in flight. The screen ends up showing rings for the wrong category. The same applies to `loadData` when it races an earlier call. Also, if the coroutine ends without reaching the reset, for instance on cancellation, the flag stays true and every later load is refused.

I could make the flag track the category, or cancel the running job, but the simplest honest fix is to drop the guard entirely. Each `load` then runs with the current `categoryId` and page. The `loadData` comment should no longer promise a check for a load "on its way". Duplicate load-more triggers are probably already held back by the list's paging UI, but that still needs a look, because overlapping requests could append the same page twice. A test should show that a refresh issued while a request is pending still reaches the repository with the new `categoryId`.